The scanner used by the task that matches a device by address calls names that no longer fit the scanner's API. It uses `stop()` and `listDevices(...)`, while callers elsewhere, such as the scan presenter, already use `getBondedDevices` and `startScan`. The task should stop scanning and list known devices through the current scanner API, so that address matching compiles and behaves as before.

In DispatchTask2, kind 0 cancels the matcher. It takes the DeviceMatcher from the ValueHolder, halts its channel and clears the listener. The other branch first walks the devices the DeviceScanner already knows, before any scan starts. On the first address match, checked with StringUtil.matches, it finishes the pending listener with a ResultHolder, halts the channel, clears the listener and breaks out of the loop. The halt calls `channel.stop()` and the listing calls `listDevices(null)`. The scanner's API now uses `stopScan()` and `getBondedDevices(...)`, and DeviceScanPresenter already calls `getBondedDevices` that way. So these calls have to be renamed, and the control flow should stay as it is.

DeviceMatcher's own completion path makes the same `stop()` call and needs the same rename, or it will not compile. Other callers of the old names probably exist and need a search. I keep passing null to `getBondedDevices`, as the old call did. The presenter passes a filter list, so I need to check that the scanner treats null as "no filter". A test should confirm three things: cancel stops scanning and clears the listener, a bonded device with a matching address completes the task once and stops the scan, and devices that do not match are skipped.